When a live video's product detail page opens from the community feed, nothing checks what it shows. For a live video, the review entry should stay hidden and the edit button should offer to join the chat instead. Without a test, this behaviour can break unnoticed.

The community feed test already caches a live product through ProductCache, builds ProductDetailListActivity with the list intent, settles it, and then idles the main looper before tearing the screen down. It never looks at what the page shows for a live item. So a regression could slip through: the review row appearing, or tvShowEdit keeping its normal label. The test would still pass.

I want to pin this down at the moment the screen has settled, before the idle. The assertions are that llReview is View.INVISIBLE, and that tvShowEdit reads the chart_join string from resources rather than a hard-coded literal. I am checking INVISIBLE, not GONE, on purpose, so a layout change that collapses the row gets noticed. The app code probably already behaves this way for live products, so this is likely test-only. I still need to confirm that the View and TextView imports exist in this test file.